Preference file names and keys such as "prefs_settings" and "download-wifi-only" are typed as raw strings wherever they are read. A typo in one place quietly reads a different or empty setting. Settings access in the image loader should use the shared, centrally defined names.

ImageWorker opens its SharedPreferences with the literal "prefs_settings". It then reads the Wi-Fi-only download flag with the literal "download-wifi-only", defaulting to false. Other classes do the same for line and area colours, the coordinate unit and the UTM datum index. Nothing ties these strings together, so a mismatch between the writer and a reader would not fail loudly. It would just return the default. I am switching ImageWorker to the named entries in Constants.PrivatePrefs, a settings-file name and a Wi-Fi-only key. I am not adding a local constant here, because the point is one definition shared by the settings screen and every reader.

The one real risk is that the constant values differ from the old literals. I have to confirm that the file-name constant equals "prefs_settings" and the Wi-Fi key equals "download-wifi-only". Otherwise saved user settings are orphaned. That also needs checking wherever these prefs are written. A test should set the Wi-Fi-only flag under the old key and assert that ImageWorker still honours it.